Every screen that consumes a view state uses its own variant of the helper, each with different parameter names for the refresh hook, the content and the loading fallback, and with different imports. Moving this screen to the single shared consumer API makes all call sites look and read alike.

Right now this consumer imports `ConsumeViewState` from `Hm` and calls it with `register` and `render` named arguments, plus a final empty lambda passed by position. The `register` lambda takes a network state manager and a coroutine scope and hands them to `viewStateProvider.registerManager` as a `RefreshEvent.Refresh`. The `render` lambda draws `BraviTorScreen` from a `ComponentList`. The other consumers are being moved to `app.viewstate.ViewStateConsumer` in the same pass, with `networkStateManager`, `viewStateProvider`, `onRefresh`, `content` and `fallback`, so this one should follow.

I switch the import and rename `register` to `onRefresh` and `render` to `content`. Nothing in the lambda bodies changes. I keep the trailing empty lambda positional. I need to check that it still lands on the fallback slot of the shared function after the named arguments. I leave out an explicit type argument because `viewState: ComponentList` is already annotated. Tests should check that the refresh still reaches `registerManager` and that the screen renders from the view state.